The protocol structs extend a base class and use stream types that have single-letter names: f, d and e in com.tormetra.a.a. This makes the code hard to read and maintain. GoldCancelOrderRsp and the other structs should refer to the codec types by descriptive names that say what each type does, with no change to wire behavior.

GoldCancelOrderRsp extends f and overrides readFrom(d) and writeTo(e). Only the call sites show their roles: f is the struct base, d is the input stream and e is the output stream. Every protocol struct in the project follows this same pattern, including NamedTag, EntryList, ShortArrayData, GoldBulletinRsp and ApplyIdResponse. The codec classes are being moved to com.tormetra.jce.codec under readable names. So this file only needs to switch its imports to JceInputStream, JceOutputStream and JceStruct, and update the superclass and the two method signatures to match.

I'm keeping the stream method names c(), b() and a(...) as they are. Renaming them would touch every struct and every call, so it's better left as a separate step. The readFrom and writeTo bodies stay the same, including the tag 0 read with true and the unguarded write of rspComm.

Other files probably still import com.tormetra.a.a and need the same update. A compile of the whole tree should catch any that are missed. A test should round-trip GoldCancelOrderRsp through toByteArray and readFromBytes and check that the bytes and rspComm come out unchanged.